CategoryTitlesLoader can only be called directly through its suspend invoke(). BookRepository needs to launch it as a coroutine block and run it with withContext, and cannot. It should work as a suspend block with a completion, and existing construction by repository and mode must keep compiling.

Today CategoryTitlesLoader holds a repository and a mode, and its suspend operator invoke() does the work. Mode 0 loads categories, mode 1 does the same on the IO dispatcher, and any other mode publishes the books of all categories. BookRepository wants to hand it to launch and withContext as the block itself, which means it has to look like a suspend (scope) -> result function. Other coroutine classes in the project use the same pattern. Most of them implement Function2<Any?, Continuation<Any?>, Any?>, and they forward invoke(scope, completion) into startCoroutineUninterceptedOrReturn on a suspend lambda. I am following that pattern rather than wrapping the loader at each call site.

The primary constructor gains a nullable completion parameter before mode, and the loader itself ignores it. A secondary constructor taking (repository, mode) keeps the existing callers compiling. Inside the new invoke I have to call this@CategoryTitlesLoader() so it resolves to the suspend zero-argument operator and not back to itself. A test should check that, when run through launch and withContext, each mode behaves as the direct call does.